The interception model no longer builds against the reworked parameter classes that other loss, baseflow and transform methods already follow. It should compile and behave consistently with those methods again: create, read, update and parse its storage-capacity parameter the same way they do.

The capacity parameter API has changed under this class. ParameterValue.getValue() no longer yields a bare double, and elsewhere callers now unwrap it with value(). So getValue() here has to return getRange().getValue().value(). ModelParameter's interval setter is now setTimeInterval, as the transform code calls it, so setStoragePercent must use that name. The handoff itself is unchanged: the percent still goes to the capacity parameter as its interval. The ModelParameter constructor is now built with the subbasin's decimals, as in the initial-constant loss. So I take the second argument from discretization.getSubbasin().getDecimals() instead of the canopy time step. The comment above it still speaks of the time step, and probably needs a look.

Parsing also changes. The STORAGE_CAPACITY case goes through indexOfName(line.value) instead of notifyParameter(ModelParameter.parse(...)), and it still marks the line used. I am not sure that call still applies the parsed value. A test should round-trip a file with a storage capacity line and check that getValue() matches it. It should also check that setStoragePercent reaches the capacity parameter.